In the generated adaptation model, elements that are removed from a collection or replaced stay tied to whatever held them. After setting a step's or plan's adaptations to a new list, or after removing all of them, the old primitives keep their inbound references and sometimes their container. The change event's previous value is the live map rather than a list of the old elements. Setting a step's nextStep to a new step does not release the old one. Queries that go through orderedPrimitiveSet or nextStep ignore the rest of the path.

These leftover links make later deletes and traversals act on stale relationships. When an element is removed or replaced, every link to it should be released, events should report the elements that were removed, and queries should follow the full path.

Right now `internal_adaptations` in `AdaptationModelImpl` and `StepImpl` takes `_adaptations` itself as the previous value. That is the map that gets cleared on the next line, so the event reports an empty or wrong value. Neither method releases the old elements. The containment setter on the plan also leaves their eContainer set. `internal_removeAllAdaptations` only clears the map and leaves inbound references in place. The single-reference setters for `orderedPrimitiveSet` and `nextStep` call removeInboundReference only in the `else` branch, when the new value is null. Replacing one step with another therefore leaves the old step still pointing back. In the reflective path, REMOVE_ALL calls the public `removeAllAdaptations()`, which ignores setOpposite and fireEvents.

My fix is to take a snapshot through the `adaptations` getter, which builds a fresh list, before clearing. I then release each old element. On the plan that means removing the inbound reference and setting the container to null. On steps only the reference is dropped, because steps don't contain their primitives. For remove-all on the plan I route each element through `internal_removeAdaptations`. That covers both releases and avoids writing the cleanup twice. In the single-reference setters, the removal becomes its own check on whether the old value is non-null. REMOVE_ALL in the reflective path goes to the internal method with the caller's flags. For the `orderedPrimitiveSet` and `nextStep` queries, when a subquery is left I pass it to each result; otherwise I return the results as they are.

The test should check several things. The replace event's previous value should be the full old set. After remove-all on both the plan and the step, a primitive should keep an inbound reference only from the parallel step that still holds it. A chained query through both single references should work. Deleting a replaced nextStep should leave the new one in place. The component-model classes need the same treatment.